Fragments reach their host activity through several differently named calls: callFunction here, and invokeFunction and onFunctionCalled elsewhere. Every fragment should talk to the activity through one consistent listener call, so that Finish, SetTitle and toasts reliably reach the activity that handles them.

In LoginBySocialFragment, after the token is posted as a NotificationToken on the EventBus, the screen is closed through the callFunction helper imported from shared.app.utils. Sibling fragments do the same job with other names: SignInFragment uses invokeFunction, and RegistrationWebViewFragment uses onFunctionCalled. The listener is being unified into a FragmentFunctionListener interface with a single onFragmentFunction(type, value). BaseFragment attaches it when the context implements the interface, and AuthenticationActivity overrides it so that Finish sets RESULT_OK and finishes.

Keeping callFunction as a thin wrapper would keep one more name alive, so I call onFragmentFunction(FragmentFunctionType.Finish) directly and drop the now unused import. The post must still happen before Finish, so subscribers get the token before the screen closes. A null listener still means nothing happens. Any other callers of callFunction probably need the same change. A test should check that a social login posts the token and then ends AuthenticationActivity with RESULT_OK.